The success dialog in SalesWiseOfferAdapter, like those in many other adapters, is built through a helper imported from a Google Play services internal Firebase Auth package with a meaningless class and method name. That dependency is fragile and unreadable. The app should own a clearly named helper for this instead.

Right now showSuccessDialog creates a Dialog and hands it to YRKXK.MJVWH, along with R.layout.dialog_success_layout, the title "Success" and R.id.imgSuccess. It casts the result to ImageView, sets ic_save_icon on it, and then fills txtMsg. The helper lives in com.google.android.gms.internal.firebase_auth_api. An internal package of a library is not a stable API, and a name like MJVWH says nothing about what the call does. The same call is repeated across many adapters, in both Java and Kotlin, and some of them also use sibling helpers such as EFSGY and h for response handling. So the fix should be a shared app-level helper, app.api.ApiHelpers.setUpStatusDialog. Inlining the dialog setup into every adapter would duplicate it many times.

Here I only swap the import and the call. The arguments and the ImageView cast stay exactly as they are. Tests should confirm that the dialog still inflates the given layout, shows the title, and returns the image view that matches the given id.